The single-choice bottom sheet only works when its items are passed as a ready "extra_data_list". If a caller passes an adapter function under "extra_get_adapter_function" instead, the sheet fails outright while building its list. The media previews, the group menus and the second-phone menus want to hand over their options that way. They should get the same list, styling and click handling as the data-list path, so they can use the sheet without each one working around the failure.

In its setup the sheet reads "extra_data_list" from its arguments as an ArrayList of BaseQuickSingleChoiceData. When that is present, it builds a SingleChoiceAdapter with layout 2131559070 and attaches SingleChoiceClickListener. When it is null, it reads the SingleChoiceAdapterFunction from "extra_get_adapter_function" and then does `throw null`, which is a NullPointerException every time. So the function path cannot be used at all. That is the whole problem for callers like the media previews and the group and second-phone menus.

I plan to add a concrete subclass, BaseQuickSingleChoiceAdapterFunction, that holds an ArrayList of BaseQuickSingleChoiceData. Its constructor copies the list it is given, so later changes by the caller do not leak in. In the null branch, if the parcelled function is this subclass, I take its dataList and fall through to the existing adapter and click-listener setup. Other functions still throw, so their behaviour does not change. I am not building everything through the general getAdapter hook, because the click listener is tied to SingleChoiceAdapter specifically. Reusing the data keeps one code path. I still override getAdapter to return a matching SingleChoiceAdapter for any other caller.

The subclass has to survive parcelling. The base class exposes a CREATOR built from SingleChoiceAdapterFunctionCreator. Whether that writes and restores the subclass and its list correctly still needs a look, and it probably needs its own CREATOR and writeToParcel. A test should check three things: a sheet given only this function shows its items in order; clicks behave exactly as on the data-list path; and the items survive recreation of the fragment.